The document save paths carry leftover code that does nothing. Each time a document is saved, whether directly or after the reward flow, a timestamp string is formatted and then thrown away. The actual file is still named from the text the user typed. There are also a few locals that are assigned and never read, or that only rename something already at hand. This clutters the save logic, triggers unused-variable warnings, and misleads readers into thinking files are timestamped. I want these dead pieces gone, with saving behaving exactly as it does now.

In DocEditActivity, there are three places that write the .doc from the demo.doc asset: the two branches of the confirm handler and the reward callback that saves under docname. Each one builds fileFormat with a SimpleDateFormat using "yyyyMMddhhmmss" over a new Date. The output path, though, is always POI_JAVA plus text or docname plus ".doc", so fileFormat is never read. The confirm handler also declares act as DocEditActivity.this and uses it only once, to build the AlertDialog. AreUtil.saveHtml has the same pattern: it computes dateString and then names the file name+".txt". These look like leftovers from an earlier idea of timestamped names.

One alternative would be to put the timestamp into the names, but I don't want that. The existing comments state that the name "notes" gives poi/notes.doc. The reward callback depends on docname matching what was confirmed, and the .txt and the .doc are paired by the same base name, so adding a timestamp would break that pairing and change what users see. The pattern also uses hh, a 12-hour clock, which would be ambiguous if anyone revived it. Deleting the calls is the honest fix. Creating a date and formatting it has no side effects that anything relies on, so removing them changes nothing observable. For the dialog, I pass DocEditActivity.this directly rather than keeping the one-use alias. I leave the version check and dialog flow untouched.

After those calls go, the java.text.SimpleDateFormat and java.util.Date imports become unused in both DocEditActivity and AreUtil, so they go too. While I'm here, I tidy similar dead locals elsewhere. DocFragment assigns its AlertDialog builders to dlg without reading it, and HomeFragment.loadAd initializes adSlot to null only to overwrite it immediately. To check the work, saving a document named "notes" through either path should still produce notes.doc under the poi directory and notes.txt from saveHtml, and the build should no longer warn about these unused variables.